RingtoneFragment has been renamed to Screen, but ShowDefaultRingtoneTask still casts its owner to RingtoneFragment and reads RingtoneFragment.defaultUri, so it no longer matches the rest of the code. It needs to follow the rename so it keeps compiling and working.

Right now ShowDefaultRingtoneTask.run casts owner to RingtoneFragment, casts data to a MediaItem, and reads the static defaultUri from RingtoneFragment before going to the fragment's activity. Its class comment describes owner the same way. The fragment type is now called Screen, so both the cast and the static lookup point at the old name. The behaviour itself does not need to change. Only the type reference has to move to Screen, for the cast, for defaultUri and in the doc comment.

SetRingtoneTask and ShowDefaultNotificationTask make the same cast and read the same static, and they get the same rename. I keep the local variable called fragment instead of renaming it, so this stays a pure type rename. One edge case: if a caller still passes an object that is not a Screen, the cast fails with ClassCastException, just as it did before. A test should build the task with a Screen owner and a MediaItem and check that run reads Screen.defaultUri and gets the activity without a cast error.